After a server returns an error status, our HTTP clients stop working. The SSO transport, the document-services dispatch client, the print-release transport, the cloud-print dispatcher and the auth dispatcher all fail on the next call if they are reused. A failed request such as a 404 or a wrong password must not break the client. It should keep serving later requests normally.

Each client follows the same shape. It executes the request, reads the status line and, on a non-success code, throws right away. HttpTransport and the document-services HttpDispatcher throw StatusCodeException, the cloud-print HttpDispatcher and HttpAuthDispatcher throw StatusCodeDispatchException, and HttpRequestTransport throws ErrorResponseException. None of them reads or releases the response entity first. With a pooled or single-connection manager, the unread body probably keeps the connection leased, so the next execute on the same client hangs or fails. Only the error branch is affected, because the success path consumes the body through getContent. My fix is to call getEntity().consumeContent() just before each throw. That drains the body and hands the connection back.

An alternative is a finally block or a shared helper. Putting the drain at each throw site keeps the change local and leaves the exception types unchanged. In HttpTransport the if has no braces, so it needs braces to hold two statements. One thing to check is whether getEntity can be null on some error responses; if so, a null guard is needed. Tests should reuse a single client instance: trigger an error, then assert that a following good call succeeds. For the SSO and auth clients, a good login, then a bad login, then a good login again. For the document clients, a 404 on a missing document followed by a listing that returns zero documents.